When a journal article opens, the font-size slider in the format controls does not reflect the user's saved size, and the article text is not shown at that size. The saved size should be read, the slider set to it, and the text zoomed to match.

Today the JournalDetails setup reads the saved size with loadSavedPreferences("fntsize") into size, but nothing applies it. The IndicatorSeekBar keeps its default position, and the WebView renders at its default text zoom. A reader who chose a larger or smaller font sees the normal size on every open, and the slider no longer matches. I'll read the size through getfntsize(), which probably supplies a default when nothing is saved. Then, once seekbar is found, I'll set its progress to that value and set the WebView text zoom to twice it. Twice is meant to match the scaling the slider listener uses when the user drags it, which still needs a look.

The risk is Integer.parseInt. If getfntsize() can return an empty or non-numeric string, this throws, so I need to confirm it always returns a number. A test should open an article with a stored size and check both the slider progress and a text zoom of exactly double that value. It should also check that a fresh install with no stored size opens without crashing.